When I attach a photo while creating a feed post, whether I take it with the camera or pick it from the gallery, it uploads, but the post screen never shows it as the attachment. The chosen image should appear in the preview and be kept as the post's current attachment.

In onActivityResult, the camera branch saves a reduced copy through SMSUtils.saveReducedPhotoToFile and passes it to UploadImage, and the gallery branch passes data?.data to UploadImage. Neither branch records the result. The existing comment says why the gallery case fails: the local var attachmentUri shadows the field of the same name, so assigning it would never reach the field or the preview. I don't want to rename the local or assign the field inline, because that still leaves the preview stale. Instead I call setAttachment(this, uri) right after UploadImage in both branches, which should update the field and the preview together. I'll keep the local and change its comment to match.

I still need to confirm that setAttachment accepts a non-null Uri and runs on the UI thread, since this callback runs there. In the camera branch, uri!! already fails before either call, so setAttachment only ever gets a non-null value. In the gallery branch, a null data?.data skips both calls. A test should check that the preview and the attachment field show the new Uri after a successful result from each source, and stay unchanged when the result is cancelled.